The address code is still wired to its own AddressApi interfaces instead of the shared ecom AddressApi, in both AddressRepository and the dependency setup module. Only one address API should remain. Today the shared interface cannot replace the others: it has no way to fetch the address form's field configuration, plain or with validation patterns, or to save the cart's delivery and billing addresses. Those are exactly what AddressRepository relies on.

The ecom AddressApi interface ends with validateCoordinates, which takes a ValidateCoordinatesDTO body and returns an ApiResult of ApiError and AddressValidationResultDTO. AddressRepository and the module that provides dependencies import AddressApi from other packages, and the repository calls validateCoordinates with a validateCoordinatesBody argument name. To switch both over, the shared interface needs every call the repository makes. Besides validateCoordinates, that means fetching the address config, fetching it with validation patterns, and saving the cart's delivery and billing addresses.

I am adding those four suspend methods. They reuse the DTOs from the ecom models package: AddressConfigDTO for both config calls, CartDeliveryAddressRequestDTO and CartBillingAddressRequestDTO as bodies, and CartCustomerDTO as the result of both saves. They follow the same ApiResult pattern and the same annotations as the methods already there. The meaning of those annotations is unclear from their names. By analogy, f_2 probably marks a read and o_2 a write with an a_2 body. No caller names the paths, so I choose them myself and say so in a comment. The validated config is a separate method with the query baked into its path. A boolean parameter would be the alternative, but that shape would need checking against how the config is parsed.

Elsewhere, both imports move to ecom.api.AddressApi. The repository's named argument becomes validateCoordinatesDTO to match the shared signature. Whether the old interfaces can then be deleted still needs a look. A test should pin the method and path of each new call. It should also check that the delivery and billing bodies serialize to what the backend expects, and that a CartCustomerDTO response maps through the repository.